The detail screen for rectification records uses cryptic one-letter names: network callbacks take a parameter called `o`, and the status helper builds its text in a variable called `r`. Readers have to trace each use to learn what these hold. Give them descriptive names so the code reads clearly. The goal is also to match the sibling screens getting the same cleanup. Behaviour must not change at all.

Right now `ZhengGaiDetailActivity` has three spots with throwaway names. The submit callback's `success(String o)` ignores its argument and just calls `finishSelf()`. The `executeNet` callback receives a `Bean_ZhengGaiDetailInfo o`, stores it in `currentInfo`, then calls `setView()`. The `setStatus` switch maps 0, 1 and 2 to the three rectification labels, with "undefine" in black as the default, and keeps that text in a local `r`. None of these names tells the reader anything. `YangZhiJianYiDetailActivity` and `ZhengGaiHistoryActivity` are getting the same treatment, so I want consistent names across all three: `data` for loaded payloads, `label` for the status text, and `result` for the unused string response.

This is a pure rename. The `NetDataBack` overrides keep their parameter types, so the signatures still match. Every use of `r` becomes `label`, covering all four switch arms and the `setText` call. The colours, strings and control flow stay exactly as they are. I am not merging the duplicated `setStatus` into a shared helper, even though the comment says it mirrors the other activity's mapping. That would be a structural change beyond a naming cleanup. No test should need updating. Compiling, plus a quick check that the detail screen still shows the correct label and colour for each status, is enough to confirm nothing shifted.